FeedbackActivity checks activity results for its photo crop and album crop against a bare -1. That magic number hides the intent, which is "the user completed the action". The checks should read clearly by name so future readers don't misread or mistype them. Behaviour must stay the same.

Both photoCut and albuCut go ahead only when data is non-null and resultCode equals -1. On Android, -1 is the value of Activity.RESULT_OK, so the check is correct but opaque. Someone reading it could take -1 for an error sentinel or "invert" it by mistake. FeedbackActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope without a qualifier. Using it gives the same comparison and changes no behaviour. Cancelled results (RESULT_CANCELED, 0) and null data still skip the block just as before.

The same cleanup runs alongside in IdentityActivity, where the literal 0 passed as the Base64 flag becomes Base64.DEFAULT. That call already decodes with Base64.DEFAULT, so the encode side should match by name. There is no new logic to test. A quick manual check that crop results still load the thumbnail is enough.